When a lookup fails partway through, the window can crash with a null pointer error while reporting the error, because the results display may not exist yet. Downloading the XML result to a temporary file can also leave the connection stream and the file open if reading or writing throws. Both should fail cleanly without leaking resources.

In the InterruptedException and InvocationTargetException handlers I print the message and then call displayJalnoToResults.setMessageLabelText("An error has occured") without checking the field. If the failure happens before the results display is created, that call throws a NullPointerException and hides the real error. I only want to guard that call against null and keep returning null as now. I am not moving the message somewhere else, because I don't know what other UI is reliably present at that point.

In the download method I open a DataInputStream on connection.getInputStream() and a FileOutputStream on tempXMLFileName, copy one byte at a time, and only close both at the end. Any IOException during the copy leaks both handles, and the temp file may stay locked. I wrap the copy in try/finally and close input and output in nested finally blocks, each checked for null, so output still closes when input.close() throws. This assumes input and output start out null, which I still need to confirm, and it needs no newer language features. A test should force a read failure and check that the file handle is released.